The action bar setup in HostelStudentDetails, and in several other activities, calls ActionBar methods through unclear single-letter names (t, F, z, x, v). These should become the real, readable ActionBar API calls, so the screen builds against the support library and anyone reading it can see what it does.

In onCreate, the HostelStudentDetails screen builds a ColorDrawable from "#27547e" and then calls actionBar.t, F, z, x and v. Going by the arguments and by how the same pattern appears in the other activities, these mean: set the background drawable, set the title "Student Details", set the home-as-up indicator to ic_arrow_back, show home, and enable display-home-as-up. The single-letter names are unclear and probably don't resolve against the public androidx ActionBar API. So the fix is a rename in place to setBackgroundDrawable, setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and arguments.

I'm not adding a shared helper, even though the other activities repeat the pattern. Their sets of calls differ: some also set the stacked background or show the title. A one-to-one rename keeps the behaviour identical and the change easy to review. The same mapping has to be applied in the other activities. A quick check is that the screen compiles and shows the coloured bar, the title and a working back arrow.